The activity intro fragment crashes when it is created without arguments, or when the share flow runs before any activity detail has loaded. It should tolerate missing data: show nothing rather than crash, and quietly skip sharing when there is no activity.

In initData I call getArguments().getSerializable("intent_rungroup_event_detail") directly. If the fragment is built without a bundle, for example through a default constructor or some restore path, getArguments() returns null and this throws a NullPointerException. The rest of initData already handles a null mActDetail by skipping refreshUI, so wrapping the lookup in a null check on the arguments is enough. A null bundle then behaves the same as a bundle missing the key.

requestAppShareUrlData is a second gap. It dereferences mActDetail to build the image URL from getActivityId and getAvatarVersion, and it calls showLoading before that. If the user triggers sharing while mActDetail is null, it would crash, or leave a loading indicator up. Returning early at the very top avoids both.

A test should create the fragment with no arguments, run initData, trigger a share, and confirm nothing throws and no loading state appears.